The attendance model classes, AttendanceAbsent among them, mark their JSON fields with annotations from the package c.b.c.v. That package's meaning is unclear. Other models use yet another pair of names, a_2 and c_2. We want every server model to use Gson's own Expose and SerializedName annotations, so that parsing follows one clear, recognised convention. The server keys must stay exactly as they are.

Right now every field in AttendanceAbsent carries @JsonExpose and @JsonName. These come from c.b.c.v, and the names tell a reader nothing about what the annotations do. The homework models use @a_2 and @c_2 from the same package, so the same concept has two spellings. Pointing all of them at com.google.gson.annotations makes the mapping readable and matches the library that probably parses these responses. I could keep the odd package and only rename within it, but that would leave a dependency nobody can explain. The change is mechanical: swap the imports and each annotation, and keep every key string unchanged ("id", "nepalidate", "attendance_id", "schoolid", "regno", "created_at", "updated_at"). The same swap goes through Attendance, Section, Datum, ClassList, FeeLedgerFServer and the homework response classes.

I still need to check that the build declares Gson as a dependency. I also need to check how the Gson instance is configured, because Expose only has an effect when fields without it are excluded. A test should parse a sample attendance payload and check three things: attendanceId and regno arrive in AttendanceAbsent, the nested attendance_absent list fills in Attendance, and missing keys leave the boxed fields null.